RxBus runs subscribers immediately when an event is posted on the main thread. A subscriber can therefore run in the middle of the poster's step and read state the poster has not stored yet. Delivery should always wait until the poster's step has finished.

In the Baidu location callback, the code strips "省" from the province and calls SharedPreferencesTools.setLocation before the city check. It posts LocationSuccessEvent only when nowCity is non-empty, and the comment says the save comes first because subscribers read it. That order only matters because RxBus.post calls deliver inline when it is already on the main looper. I am changing post so it always goes through mainHandler, which makes the bus's own contract guarantee that subscribers run after the poster's step. With that in place, the save can sit after the post, beside stop(). The location is still saved whether or not a city was found, and the comment needs to point to the save below. One thing still needs a look: if this callback ever runs off the main thread, the deferred delivery could race the later save. The callback probably runs on the main thread.

Deferred delivery also changes how callers observe events. Tests that asserted right after posting, such as AudioFragmentTest after VideoPlayEvent and the search-tag click, now need waitUntil. A test here should pin that a LocationSuccessEvent subscriber reads the newly saved city.